When the implement-link navigation has to create an ADM entity on a path, it opens a transaction if none is active but never closes it, so a transaction is left hanging. Separately, a PLMID whose type name has no "/" makes the lookup throw. Both should work: the transaction closed, the slash-less type names accepted.

In the path-building loop, when `context.getTransactionType()` is 0, the code calls `context.start(false)` before `VPLMILEntityFactory.createEntity`, but nothing ever ends that transaction. I want to track whether this block opened it and, in a `finally`, call `context.commit()` only in that case. A transaction the caller already had stays in the caller's hands. Wrapping the creation in try/finally means the transaction is also closed when `createEntity` throws. That closes it with a commit rather than an abort. Whether committing on failure is acceptable still needs a look against how the context handles partial work. A test should check both cases: with no active transaction, exactly one start and one commit happen; with an existing one, neither happens.

In the PLMID lookup, `typeName.substring(0, typeName.indexOf("/"))` becomes `substring(0, -1)` when there is no slash, and that throws. I guard the call with `indexOf("/") >= 0`, so a name without a slash no longer throws and stays whole. The call's result is not assigned to anything, so the stripping that the comment describes does not take effect. That needs a separate look. A test should feed a type name without a slash and confirm no exception is thrown.